The network settings component has some clutter that makes it harder to read. The label width is computed with a pointless cast. The apply path also keeps a redundant copy of the current TCP/IP method. The code should read plainly while behaving exactly as it does today.

In the layout code, the label width is `ipField.getMinimumSize().width*2/3`, which is already integer arithmetic on an int, so the `(int)` cast around it does nothing. Dropping it leaves the truncating division, and so the value, unchanged. In the apply method, `tempTcpipMethod2` is assigned from `tempTcpipMethod` and then used only in the comparison that decides whether to write the TCPIPM varbind for non-static methods.

Comparing against `tempTcpipMethod` directly is equivalent only if nothing between the copy and the comparison reassigns `tempTcpipMethod`. That stretch includes the `isAPIPASupport` branch, so I still need to check it before removing the local. If the field is reassigned there, the copy holds the earlier value on purpose and must stay. If it isn't, the copy is redundant. A test should confirm that the method varbind is sent only when a non-static method differs from the stored one, and that label sizes stay at two thirds of the field width.